In the Set node editor, the digital output timer fields (the duration value, the seconds label and the on/off selector) become enabled whenever the timer checkbox is ticked, even if the set type is no longer digital output. A user who ticks the timer checkbox, then switches the type to analog output or another type, still sees these timer fields active and editable. They should be enabled only when the type is digital output and the timer checkbox is checked, so the form does not offer settings that do not apply.

At the moment typeDigitalOutputTimeValue, typeDigitalOutputTimeSec and typeDigitalOutputTimeOnOff all call enableWhen on model.typeDigitalOutputTimeCheckBox directly. The checkbox itself is gated by isDigitalOutput, but disabling a checkbox does not clear its value. So a checked box carried over from digital output keeps the dependent fields enabled under any other type. There is already an isDigitalOutputTimeCheck binding, but it is just a copy of isDigitalOutput that only looks at model.type, and nothing uses it in the lines I'm changing.

I'll redefine isDigitalOutputTimeCheck to be true only when model.type is DIGITAL_OUTPUT and model.typeDigitalOutputTimeCheckBox.value is true. The booleanBinding extension on model.type only watches the type property. I pass model.typeDigitalOutputTimeCheckBox as an extra dependency so the binding also recomputes when the checkbox changes. Without it the fields would stay stale until the type changed. Then the three timer controls switch to enableWhen(isDigitalOutputTimeCheck). I'd rather not clear the checkbox value when the type changes. That would throw away the user's input if they switch back, and it would change the saved model. I'm only changing what is enabled. The checkbox value is compared with == true, which also covers a null value.

A test should cover the states that matter. With DIGITAL_OUTPUT and the checkbox checked, all three fields are enabled. Unchecking the box disables them immediately. With the box checked and the type switched to ANALOG_OUTPUT, they are disabled, and switching back to DIGITAL_OUTPUT enables them again. The positive three-decimal constraint on the value field stays as it is.